The equality check of the serialized trip info compares its four float fields (distance traveled, max speed and the two average speeds) by boxing each value before comparing. That allocates on every comparison and hides how zero signs and NaN are treated. Equality should compare the floats directly, with behaviour that visibly matches the hash code, so equal trips always hash alike.

Right now `equals` compares `totalTime` and `movingTime` directly. For each float field it wraps `this`'s value with `Float.valueOf` and passes it, with the other object's field, to `Intrinsics.areEqual`. That boxes every value on every call. It also makes the semantics depend on how the other argument is boxed and on which `areEqual` overload gets picked, which I would rather not reason about. `hashCode` uses `Float.hashCode`. The comment there says it distinguishes 0.0f from -0.0f and treats NaNs with the same bits alike, and that `equals` has to treat such values the same way. `Float.compare(a, b) == 0` states that contract directly. It says -0.0f and 0.0f differ and NaN equals NaN, in line with `Float.hashCode`, and it needs no allocation. A plain `==` is the obvious alternative, but it would break the contract: it treats 0.0f and -0.0f as equal although they hash differently, and it makes NaN unequal to itself, so an object would not equal itself. I apply the same form to all four floats, including the final return, and change the comment's wording from `Intrinsics.areEqual` to `Float.compare`.

Tests should pin down three cases. Two instances with identical fields are equal and share a hash. An instance with a NaN distance equals a copy of itself. Instances that differ only by 0.0f versus -0.0f in one float field are not equal.